The dialog builder sets button label sizes with a bare numeric unit code, so readers have to rely on a comment to know it means sp. This makes the sizing hard to read and easy to get wrong when edited. Label sizes should be written in self-explanatory terms, and the dialogs should look exactly as they do now.

In AlertDialogBuilder, several buttons fetched with getButton(-1) and getButton(-2) get their size from setTextSize(2, 15.5f) or setTextSize(2, 15.0f). The 2 is the complex-unit code for scaled pixels, and one comment even has to explain that. The fix that reads best is to pass the framework's own constant, TypedValue.COMPLEX_UNIT_SP, in each of those calls. It resolves to the same value, so nothing changes at runtime. A local constant would work too, but it would copy something Android already names. This needs an android.util.TypedValue import. The same cleanup is happening in the loading dialog code, where a raw gravity of 17 is becoming Gravity.CENTER.

The getButton(-1)/(-2) indices and the other raw literals in this file probably deserve the same treatment. I'm keeping this pass to the size unit, though, and the explanatory comment above the first call is now redundant. No behavior changes here. At most, a UI check should confirm that the labels still scale with the user's font setting at 15.5sp and 15sp.